Two server-response handlers build a throwaway empty list for `_rows` and then immediately replace it with the array parsed from the JSON reply. The wasted allocation makes the code harder to read. The handlers should do only what they need, and their behaviour should not change.

In both handlers the code reads the job's string, logs it, and initializes a JSONParser on it. It then assigns a fresh empty List to `_rows` and, two statements later, overwrites `_rows` with `_parser.NextArray()`. Nothing touches `_rows` in between; only `_m` gets a new Map. So the first List is never used and is simply discarded. It allocates an object for nothing and suggests `_rows` needs initializing before the parse, which it does not.

I'll drop that redundant assignment in both places and leave everything else alone, including the `_m` allocation and the `getSize()==0` check. That check works the same because `_rows` always comes from `NextArray()`. If `NextArray()` throws on malformed input, the pre-assigned empty list had no visible effect anyway, though the exception-handling paths may deserve a quick look. A test should confirm that both an empty JSON array and a non-empty one still go down the same branches as before.